The home screen fragment no longer compiles against the current home layout binding. It still imports the old generated binding class and refers to fields that binding no longer has: a `model` variable, `testsCatalog` and `addresses` lists. The home binding now names its view model variable and recycler views differently. The fragment should be brought back in line so that it builds. It should also still wire the view model, the two list adapters and the scroll listeners onto the same views as before, so the home tab behaves as it does today.

Right now `HomeFragment` inflates `FrHomeBinding` from the `databinding` package. It assigns the view model through `binding.model` and attaches `testsCatalogAdapter` to `binding.testsCatalog`. It adds scroll listeners built from `HomeEventHandler` to `binding.addresses` and `binding.testsCatalog`. The binding the project now uses is `app.binding.HomeBinding`. It exposes `viewModel`, `recyclerTop`, `recyclerBottom`, `listView` and `vnd`, and has nothing called `model`, `addresses` or `testsCatalog`. The fragment therefore references symbols that don't exist.

The smallest fix is to import `HomeBinding` under the alias `FrHomeBinding`. That keeps the `FrHomeBinding.inflate(...)` call and every other use of the local name as they are, and only the renamed members need updating. `inflate` is called on the class, so I should make sure `HomeBinding` provides a static `inflate` with that signature. `CitySelectionBinding2` is gaining one in this same round, and `HomeBinding` probably needs the same. The mapping I'm relying on is `model` → `viewModel`, `testsCatalog` → `listView` (both the adapter and the second scroll listener), and `addresses` → `recyclerTop`. `recyclerBottom` and `vnd` already match, so those lines don't change. I should double-check that `recyclerTop` really is the addresses list and `listView` really is the catalog. If I pair them the wrong way round, the code still compiles but the wrong scroll handler fires on each list.

A test should inflate the fragment and confirm three things. The view model is bound. `listView` carries `testsCatalogAdapter` and `recyclerBottom` carries `primaryAdapter`. Scrolling `recyclerTop` and `listView` triggers `HomeEventHandler` cases 1 and 2 respectively.